PlaybackQueueLambda and the classes it works with refer to core Kotlin types through unclear short names such as B3.Unit, O3.Function0, O3.Function1, g4.c_2 and a4.m0_2. Nothing in those names says they are the unit value, function interfaces, a coroutine scope and a job, so the queue, link-opening and list-building code is hard to read and review. The file should use the standard Kotlin runtime and coroutines types under their real names, in step with the neighbouring player and track classes, and behaviour must not change.

Today PlaybackQueueLambda implements Function1 and switches on a case index. Case 0 hands a queue, an index and a source to PlaybackController.setQueue. Case 1 updates the queue state. When the resulting list is empty, it clears shuffleOrder and cancels playJob, seekJob, coverJob, searchJob and queueJob, each held in a local typed as a4.m0_2. Case 2 tries to open a URL and, on a failed Result, shows a snackbar through a scope cast to g4.c_2. Cases 4 onward feed LazyRow and LazyColumn builders. Every case ends by returning B3.Unit.a.

The problem is readability rather than behaviour. The names m0_2, c_2, a_2, O3 and B3 say nothing. A reader has to work out that m0_2 is a cancellable job and c_2 a coroutine scope before the queue-clearing branch makes sense. The neighbouring classes are being moved to the same vocabulary: PlayerActions now implements kotlin.jvm.functions.Function0 and holds kotlinx.coroutines.Job locals, and PlaybackLaunchAction and TrackActionLambda now carry a kotlinx.coroutines.CoroutineScope. This file has to follow, or the types will not line up where scopes and jobs cross class boundaries.

I will swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlinx.coroutines.CoroutineScope. Every return becomes kotlin.Unit.INSTANCE. The five job locals become kotlinx.coroutines.Job, and the URL branch casts tertiary to CoroutineScope. I will keep the fully qualified spelling at use sites so that each line reads the same as in PlayerActions, even though the imports would allow short names. I am leaving B3.Result, C3.EmptyList, P3.Intrinsics and the LazyRow helper types alone. They have no clear standard counterpart named in the related classes, and renaming them belongs to a separate pass.

The fragile part is that a type rename has to agree with its declarations elsewhere. The playJob, seekJob, coverJob, searchJob and queueJob fields on PlaybackController must be declared as kotlinx.coroutines.Job, or these assignments will not compile. Whatever builds this lambda for case 2 must store a real CoroutineScope in tertiary, or the cast will throw at runtime rather than at compile time. The calls made on these objects, such as d(null) on the jobs and c() on the Function0 in case 3, still need checking against the new types. The same goes for invoke on the Function1 in primary. I do not want the rename to hide a method that no longer exists under that name.

Other places need the same treatment. PlaybackController's job fields and the constructors that supply this lambda's primary, secondary and tertiary values need a look. So does MusicScreens.showSnackbar, whose first parameter must accept a CoroutineScope. The other files already moving in step, PlayerActions, PlaybackLaunchAction and TrackActionLambda, should end up with the same names so the codebase does not mix both spellings.

A test should fix the behaviour that must survive the rename. Each case should return kotlin.Unit.INSTANCE. Setting an empty queue through case 1 should clear shuffleOrder and cancel all five jobs, and a null job should be skipped without error. A URL that no app can handle should yield a failed result and trigger the snackbar with the message "无法打开浏览器链接" on the supplied scope. Case 0 should still pass queue, index and source unchanged to setQueue.